In the friend-application list, rows that are filtered by search go wrong. Removing a row, or updating a friend's remark name, acts on the wrong entry or refreshes the wrong row. Filtering can also be upset when the underlying list changes later. Removal and remark updates should hit the row the user actually sees, whether or not a filter is active.

The adapter keeps two lists. `friends` is the full set. `mData` holds the displayed rows, which can be a filtered subset. `removeAt` currently bounds-checks against `friends` and removes the same index from both lists. That only works when the two lists match. Once a filter is active, a displayed position points to a different element in `friends`, and the range check can also pass or fail for the wrong list. The remark update has the same flaw: it calls `notifyItemChanged` with the index from `friends`, not the displayed position. Finally, `getFilter` hands `getFriends()` straight to `FriendFilter`. That is probably the live list, so later removals would change what the filter is iterating.

I'll check the bound against `mData` and read the item at that position. I'll remove it from `friends` by reference identity (`===`) instead of by uid or equality, because equal data objects could exist. For the remark update, I'll find the displayed index by identity and notify only if the row is visible. I'll pass a `toList()` copy to the filter so it really works on a snapshot.

Tests should filter the list, then remove and rename at a displayed position, and check that the right friend is affected in both lists.